The view-binding classes for several activities, ConfirmationScreenActivity among them, call Butter Knife through short one-letter names such as c.c, c.b, a() and butterknife.c.b. The library's public and internal API does not use these names, so the bindings are unreadable and probably fail to compile against it. They should use the standard Butter Knife names and keep their current behaviour.

Right now ConfirmationScreenActivity_ViewBinding imports butterknife.c.c. It finds tvToolHead with c.c and btnLogin with c.b. It attaches an anonymous butterknife.c.b whose a(View) calls onLoginClick, and it implements Unbinder through a method named a(). It is unclear what those names stand for. Judging by the arguments, c.c is the required-view-with-type lookup, c.b is the plain required-view lookup, the listener is the debouncing click base class, and a() is unbind. Unbinder's contract needs unbind(), so an a() override probably does not satisfy it. I map each call onto Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener.doClick and unbind(). I leave the ids, the description strings and the double-unbind IllegalStateException guard unchanged.

The same substitution goes into the sibling bindings too: ConfirmMobileActivity, RegisterCompletionActivity and MoneyTransferIndiaAccount. For MoneyTransferIndiaAccount, c.a becomes Utils.castView, and there is also a new ContactUsActivity binding. A test should check three things. The button click reaches onLoginClick. tvToolHead is bound. A second unbind() still throws "Bindings already cleared."